In the notifications fragment, the local variable that holds each notification's "type" from the server is named `turples`. The name is unclear and says nothing about the value, which makes the GroceryDiscussion special case harder to read. The variable should have a name that matches its meaning, and behaviour should stay exactly the same.

For each notification object in the parsed array, the loop in HomeNotifications reads `business_name` and then `type` into a string called `turples`. That string is compared with "GroceryDiscussion". On a match, the notification type is set to an empty string. Otherwise the string is passed unchanged to setNotificationType. The comment above the check already explains this. The odd name is the only thing that makes the code hard to follow.

I am renaming it to `type`, to match the JSON key it is read from. This fits the renames in the same cleanup: `entities` to `cartEntry`, the `aptRestaurant` intents, and `isFname`/`getGuestName` in AppHome. The variable is local to the loop body, so only its declaration, the equals check and the else branch need to change. A rename inside one method cannot affect callers. Any test should only confirm that a "GroceryDiscussion" type still becomes an empty string and that any other type passes through unchanged.